The barcode scanner component refers to the kscan library through names that say nothing: a view called o, a state type r_2, a result type i_2 with cases a_2, b_2 and c_2, and accessors such as a(), b() and g(). Nobody can read the scan-result handling or the zoom controls without guessing what each call means, and these names probably do not match the library's public API. Please move the component onto the library's readable API, and show the zoom label through the shared decimal formatter. Scanning, cancelling and zooming should behave exactly as they do now.

Right now BarcodeScannerComponent remembers an r_2 as its scanner state and hands it to a composable named o, along with the barcode formats and showUi = false. The result callback branches on i_2.c_2 for success, i_2.b_2 for failure and the object i_2.a_2 for cancel. The scanned string comes from result.a().a(), and the failure text comes from result.a().message. In CompactZoomControl, b() is the current zoom and is fed to NumberFormatUtils.formatZoom for the label, g(it) sets the zoom from the slider, and a() is the upper bound of the range. CustomScannerControls uses that same a() to decide whether zoom controls appear at all.

The cause is only the naming. None of these identifiers say what they stand for. The behaviour I want to keep is already explained in the surrounding comments, but the calls they describe are unreadable, and they probably do not line up with the library's public surface. I will switch to the names kscan documents. ScannerView replaces o and ScannerState replaces r_2. BarcodeResult.OnSuccess, OnFailed and OnCanceled replace the i_2 cases. Success reads result.barcode.data and failure reads result.exception.message. ScannerState exposes zoomRatio, setZoom and maxZoomRatio for the zoom code. The imports change with them.

I could leave the library calls alone and put thin aliases or wrapper functions on top. That keeps a second vocabulary alive and still hides what the calls mean, so using the library types directly is cleaner. For the zoom label, other code is already moving to NumberFormatUtils.formatDecimal. The new purchase card and the usage dialog format values with it, and ProductUnitHelper converts its stock quantity to Double before calling it. I will call formatDecimal(zoomRatio.toDouble(), 1) here too and drop the zoom-specific formatter. The open question is whether one fractional digit looks the same as formatZoom did. I have to check formatZoom's output before relying on that, and check whether anything else still calls it.

The order of the success branch must not move: onBarcodeScanned runs before onDismiss, because the comment says a caller that hides the component in onDismiss depends on that. Failure still updates cameraStatus and prints, and it does not dismiss. Cancel is an object case, so it stays an equality match and not an is check, and it must never call onBarcodeScanned. The slider's range of 1f..maxZoomRatio would be invalid if the maximum were below 1. That stays covered because CustomScannerControls only shows the control when maxZoomRatio is above 1f. Status and scanner state still live outside the isVisible check. I am not changing that here.

A few things need a look alongside this. The comments in CompactZoomControl still talk about a() and g, and they should name maxZoomRatio and setZoom, or they will confuse the next reader. Other files are moving to readable names at the same time, for example UnitCatalog.unitFactors in place of getFactors(). Any other place in the project that uses the old kscan identifiers or formatZoom should move together, or the build will break.

A test should pin down four things. A success result calls onBarcodeScanned with the barcode's data before onDismiss. A failure sets the status to the 扫描失败 prefix plus the exception message and does not dismiss. A cancel sets 扫描取消 and dismisses without delivering a value. The zoom controls stay hidden when maxZoomRatio is not above 1f, and otherwise the label shows the ratio to one decimal followed by x.